The deprecated four-argument `GiftCardDetailBinding.inflate` overload, the one that takes a component, inflates the gift card detail layout. Callers using it should instead get the gift card theme dialog layout. That way this entry point builds the view the theme dialog expects.

Right now the deprecated `inflate(inflater, root, attachToRoot, component)` hands `R.layout.gift_card_detail` to `ViewDataBinding.inflateInternal` and casts the result to `GiftCardDetailBinding`. The need is for this overload to produce the theme dialog's view. So the layout id it passes should become `R.layout.fragment_gift_card_theme_dialog`, keeping the same cast and arguments. I'm changing only the id rather than adding a separate method. The existing comment already warns that the cast throws `ClassCastException` when the layout yields a different binding type. Because of that, I still need to confirm that the theme dialog layout is wired to produce a `GiftCardDetailBinding`; otherwise every call through this overload will crash.

The other `inflate` and `bind` overloads in this class probably still point at the detail layout. They need a look, so that callers don't get different views depending on which overload they pick. A test should inflate through this deprecated overload and check that a `GiftCardDetailBinding` comes back without a `ClassCastException`. It should also check that the root view matches the theme dialog layout.